Several comments in the main game class describe the code wrongly. One says a pause request flips cheat mode, when the cheat-code check does it. Others speak of "per-character" tables and a "character" choice, but the values are indexed by difficultyLevel and the menu stores a difficulty. One says the ammo number depends on a timer rather than the selected weapon. The chapter-select doc names "dirty" for the right arrow. The new-game note lists health, mana and gold defaults. Anyone reading or changing these paths is misled, so the comments should match what the code does. Behaviour must stay exactly the same.

This is a comment-only pass. Nothing here changes behaviour. But several comments now tell a reader something the code beside them contradicts, and in a game whose save offsets and per-slot tables are already hard to follow, that costs real time. In paintPauseMenu, the comment says a pause request toggles Actor.cheatMode. The guarding condition is checkCheatCode(), so the cheat code is the trigger. The pause menu is only the place where it still works.

The biggest group of errors comes from one wrong model: that the player picks a character. Every place the comments say "per-character" indexes by difficultyLevel. That covers the best-score offset 46 + difficultyLevel*26 + currentLevel*2, the ammo counters for levels other than 12, and the health-bar threshold against Actor.energyHigh[difficultyLevel]. The menu-4 branch assigns menuItem to difficultyLevel and writes it to save offset 15. So I am renaming these to "difficulty" throughout, including "character 1" in the score example and "character choice" in the menu handler. The arithmetic in the score example still holds with difficulty 1 on level 3: 46 + 26 + 6 is 78, so only the noun changes. I am not renaming difficultyLevel or touching the tables. The identifier is already right; only the prose drifted.

The new-game note under case 1 also lists defaults of 60 health, 60 mana and 0 gold and says character select opens. I am rewriting it to a health limit, 0 pages and the difficulty menu. Before I commit that wording, I need to read the assignments in that branch again. A comment that swaps one wrong inventory for another would be no better, so the wording has to follow the actual fields reset there.

Two smaller slips are just wrong words. The HUD comment says the number beside the icon depends on "the timer". The branch tests Actor.selectedWeapon against 4 and 1 to choose weapon4Ammo or weapon1Ammo, so "weapon" is correct. The paintChapterSelect doc says arrow frame 39 marks a pressed arrow via leftArrowPressed for left and "dirty" for right. The matching flag is rightArrowPressed, and I want the doc to name it so a search finds both sides. The other class has the same kinds of slips, for example isAttackWeapon saying "while selectedWeapon is running", and I am fixing those alongside so the wording agrees across files.

I am considering one alternative. I could make difficultyLevel more self-explaining or pull the score offset into a named helper, and drop the comments. But that touches save-format code and widens the change for no behavioural gain. Corrected comments are the smallest fix that removes the confusion. The pause-menu case is worth a note: someone might take the old wording as a hint that pausing should flip cheat mode and "fix" the code to match. Making the comment name the cheat code closes that trap.

Since only comments change, there is nothing new for a test to assert about behaviour. What matters is that the build still compiles and that no code token moved, so scoring, save offsets, ammo defaults and the pause menu behave as before. I will scan each edited hunk to confirm that only the comment text differs.